In the calendar widget's month-grid code, the variable holding the month's day count is called `calender`. The name is misspelled and says nothing about what it holds, which makes the cell-filling logic hard to follow. Give it a name that states its meaning, with no change in behaviour.

The grid-building code in `CalendarWidget` reads `instance.getActualMaximum(Calendar.DAY_OF_MONTH)` into a local named `calender`. That value is the number of days in the month. It is used twice: added to the first-day column offset `i6` to get `i8`, which drives the row count, and in the loop as the upper limit past which cells stay blank. Because the name reads like a `Calendar` object, anyone reading `i5 > calender` has to look back to work out what is being compared.

I'll rename it to `daysInMonth` at the declaration and at both uses, and touch nothing else. The arithmetic, the `i12 < i6 + 7` test and the `computeRowCount` call all stay exactly as they are. Renaming the other short locals such as `i6` and `i8` would also help, but that is wider in scope and I'm leaving it for now. Since the variable is local, nothing outside this method depends on it. An existing rendering or row-count test for a few months should pass unchanged, which confirms the rename changes no behaviour.